The view binding classes in the app don't agree on how they look up child views. ChipGroupDialogLayoutBinding and several others call a project-local helper through R.ViewIds. The rest use other helpers with names that say little. These classes should follow the standard AndroidX view binding form: ids come from R.id, and lookup goes through the library's own child-view finder. That way they match what the build tooling produces, they drop the private helpers, and the next person who reads them sees familiar code.

Right now ChipGroupDialogLayoutBinding's bind method resolves each view through ChildViews.findChildViewById from the viewutil package. It takes its ids from R.ViewIds: dates_chip_group, iv_close, nested_scroll_view, title and tv_list_empty. The first null result breaks out of the missingId block and falls through to the shared throw, and id still holds the failing lookup. Other binding classes do the same thing with different helpers: one uses ViewLookup, and one has an unclear b6.a_2.a call. So the codebase has three names for one operation and a nonstandard home for the ids.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById and R.id. I don't want to tidy up one of the local helpers and keep it. That would leave the project owning code the library already provides, and these classes are meant to look like the standard view binding form anyway. In this file I only swap the import, the id class and the calls. The id names stay the same, the casts to ChipGroup, ShapeableImageView, NestedScrollView and MaterialTextView stay the same, and so do the lookup order and the break-to-throw flow. The missing-id error should still report the same view.

The other binding classes need the same edit. That includes CustomTaskListV2Binding, where I'll write the call fully qualified, and ActivityNewCreateCustomClientBinding and SettingsBinding. After that I still need to check whether viewutil.ChildViews, ViewLookup, the b6 helper or R.ViewIds have callers left before I retire them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate chip_group_dialog_layout, bind it, and check that all five fields are non-null. It should also confirm that a layout missing one of those ids throws with that id's name.